The forum discussion screen resolves its localized labels through a bare `stringResource` extension. That name is easy to confuse with other functions called `stringResource` elsewhere in the project, and it hides what each call actually does. Related screens are being tidied the same way. I want the order bar's two buttons, the "only without answer" checkbox and the empty-state title and message to read clearly as localized text lookups. The text shown to users must not change.

Right now the file imports the `resources.stringResource` extension and calls it directly on `ForumTexts` entries. In `OrderBar` that covers `mostUsefulLabel` and `newestLabel` for the two buttons and `onlyWithoutAnswerLabel` for the `CheckboxRow`. In `EmptyState` it covers `emptyDiscussionMessage` and `addPostLabel` for the `ConfirmationScreen`. The name collides in meaning with other `stringResource` helpers in the codebase, probably including a composer-based one. Anyone reading the file has to check the imports to know which one is meant.

I could rename the function in `resources`, but that would ripple to every caller in the project. I could fully qualify each call, but that is noisy at five sites. A local import alias keeps the change inside this file and follows what neighbouring files are doing with their own aliases.

Once the import is aliased, the bare name `stringResource` no longer resolves through this import. I need to check the rest of the file for any remaining unaliased use, or it will fail to compile or bind to something else. `ActionSource(ForumTexts.addQuestionLabel, onAddQuestionClick)` takes the unresolved text and does its own lookup, so it stays as it is.

A UI or screenshot test should pin down two things. The order buttons, the checkbox label and the empty-state title and message should render exactly the same strings as before. The placeholder and selected-button coloring should behave the same as well.